The GameMenu field that stores the chosen language, and the field that holds the language list, have vague names (savedIndex, menuConfig). They are hard to read in the menu code and in tests. Give them names that say they are about the language choice, and keep behaviour unchanged.

GameMenu keeps a static savedIndex. It stays -1 until the user picks a catalog entry, is saved with the progress, and in state 0 decides between going to state 28 (pick a language) and reloading "/menutext_" plus the matching value from menuConfig. The private LocalizedStrings field menuConfig is really the list of available languages. drawLanguageList uses its keys, and its values name the catalog files. Neither name says any of this. I will rename them to languageIndex and languages, since that is what they hold, and leave the logic alone.

This is a pure rename, so nothing in the -1 handling moves. That includes the reset before loadSaveState in the constructor path. The comments that mention the field need the new name too. The tests in ProgressSavedTest, DemoModeTest, LanguageListTest and MenuRulesTest refer to the public static field directly, so they all need the same rename. No new assertions are needed. The existing tests already cover the value surviving save and load, the reset to 0, and -1 when not saved.